When the app loads its config with a stored login whose token the server no longer accepts, the user isn't told the sign-in has gone stale. Loading config with an expired token should surface the "登录身份错误" message, so they know to log in again.

Config.LoadingConfig(app) is the path that restores the stored customer and validates it against the server. The existing test only covers the happy case: after logging in, UserShared.getCustomer() carries the phone and auth level. Nothing covers what happens when the token saved through AppConfigShared has gone bad. From the user's side, the app should say so with a toast reading "登录身份错误" rather than carrying on silently. Where that toast has to come from in the config-loading code, and whether the server's rejection currently reaches it, still needs a look.

For the test I log in as 13800138000 with TestSupport.loginAs. Then I overwrite the token with "expired" via AppConfigShared.putToken and call LoadingConfig. The call is asynchronous, so I wait with TestSupport.waitFor until ShadowToast's latest text equals exactly "登录身份错误". An exact match pins the message, not just the fact that some toast appeared.